In the OS&D screens, what a driver can do does not yet follow their permissions. A driver whose META denies adding OS&D records still sees the list's add action, the "add detail" row on the header's details tab, and the "add comment" row on the comments tab, and tapping that comment row opens the comment editor. Every add entry point on these screens should be hidden for such a driver. Also, the reason-code picker on a detail should stay disabled while the detail is only shown and become usable once the user switches to edit.

Today DriverOsdDtlListFragment always shows its add-detail row. It has a flag for deleting details, mIsAllowedToDeleteDetails, but nothing comparable for adding. So a host activity that knows the user may not add has no way to tell the fragment. The comments list probably has the same gap: its first row is an "add comment" entry that opens the comment editor regardless of permission. The list activity's add menu item probably also ignores the denial, since the test expects its menu to be empty for the denied driver.

I'll give the fragment a setAddEnabled(boolean) that the header activity calls. The fragment keeps the value in a field that defaults to true, so existing callers and users who are allowed keep the row. onCreateView applies it to mAddDetail's visibility. I'd rather have the host push the decision into the fragment than have the fragment read META itself. That matches how the header activity already decides on deleting, and it keeps one permission lookup per screen. The setter has to run before the view is inflated, or the row must be refreshed later. I still need to check the order in which the header creates its fragments. The comments adapter needs the same treatment. Hiding the row is not enough there: a click on position 0 must also do nothing, because ListView item clicks still fire on a row whose child view is GONE.

For the reason picker, the ThumbEdit's thumb box should follow the screen's edit state. It is disabled in show mode and becomes enabled and visible after menu_edit. Tests should pin down several things. For "tdriver", the list menu is empty and tvAddDetail is GONE. The comment list's first child has tvAddComment GONE, and clicking it starts no activity. On a shown detail, the picker reads "SHORT", is disabled, and is enabled and visible after entering edit.